Toast messages across the app go through several different ToastUtils classes from different packages, each with its own method names. Move this video selector screen's aspect-ratio warning onto the shared app toast helper, like the other screens, so toast behaviour is consistent and maintained in one place.

Today VideoSelectorActivity imports ToastUtils from g3 and calls ToastUtils.show when a picked video fails the ratio check. The check rejects the video when MathUtils.ratio of the two quotients is at least 1.1 and width/height lies outside 1.754 to 1.8. Other modules use util.ToastUtils, utils.ToastUtils or app.util.ToastUtils, and the same migration points them all at app.util.ToastUtils2. I want this file to match. The ratio logic, the message text and the return true stay as they are.

Kotlin can alias the import as ToastUtils, which keeps the name at the call site unchanged, as the order dialog and user viewmodel files do. The method still needs to change, because ToastUtils2 probably has no show. For a short message I map show to showShortToast, as the adapter does. The other g3 imports, NumberUtils and QFeatureUtils, stay. A test should pin down that a 1920x1080 video passes and that an off-ratio video shows the toast and is rejected.